The code base carries explicit casts that do nothing, because the expression already has the target type. Examples are casting a `getPreference` result to `IPreference`, or a generic `String` result to `String`. They clutter the code and raise redundant-cast warnings. The casts should go, with no change in behaviour.

In the serializer, two loops walk `prefs.getPreferencesKeys()`. Each call to `prefs.getPreference(...)` is cast to `IPreference` before `getName()` and the values are read. Other files in this cleanup show the same pattern: `String` casts on typed iterators, `getProperty`, `nextToken`, `event.getParameter`; an `ImageDescriptor` cast on `getDescriptor`; `IContributionItem` casts on `find`. These casts add nothing, because the expressions already have those types. The compiler flags them, and they make readers wonder whether a narrowing conversion is hidden there.

I remove only the casts that are redundant. The `(String) iter.next()` on the raw key iterator still has to stay, because that iterator is untyped. The same goes for casts on `Iterator<Object>` or `Enumeration`. Since these casts could never fail, behaviour should be identical. A clean compile with no new warnings is the main check. An existing serialization test, if there is one, should still produce the same preference elements.